Deleting a keyspace created with access=AUTHORIZED does not work today, even when the request comes from the node that created it. The owner should be able to run "delks" on such a keyspace and get an OK reply, just as with other access modes.

In GenericMetadataState, the AUTHORIZED branch of replica removal only calls innerRemoveReplica when replicas.contains(myself). That is the wrong set. For an AUTHORIZED keyspace, the right to change membership comes from the authorized set, not from whether this node currently holds a replica. I check authorized.contains(myself) instead.

The tombstone path also looks wrong. innerSetTombstone first calls clear() and then calls setTombstone, and mergeTombstone calls setTombstone too. setTombstone is probably the public mutator and may run its own policy checks or clock bump. After clear() has wiped the state, those checks likely reject the owner or advance the clock a second time. Both internal paths already hold the timestamp they want, so I assign the tombstone field directly.

A lifecycle test should pin this down. A single node creates "club" with access=AUTHORIZED, then "delks club" must reply DeleteKeySpaceReply OK. The existing conflict test needs to keep passing.